The createFromJson methods in the API output classes track their success flag in local variables with unclear abbreviations (CEO, ATO, CDO, ARO, BCO, aCRO). Readers have to guess what these mean. Each should use one descriptive name that says the method succeeded, with behaviour kept exactly as it is.

In CallEndedOutput.createFromJson, the local boolean CEO starts false. The method then resets callEnd to a new CallEnd and has Gson parse the string under "rs" into a CallEnd. It sets the flag true on success, and false in the catch on any Exception, then returns it. The name looks like the initials of the class, which is unclear and tells a reader nothing. The sibling output classes follow the same pattern with their own abbreviations, so I am renaming the flag to isSuccess in all of them. That gives the pattern one name across the codebase. A shorter name like ok, or inlining the returns, would also work, but a renamed variable keeps each method's shape and keeps the change trivially reviewable.

This is a rename only. The parsing, the exception types caught, the preset empty objects, and the return values all stay the same. That includes BulkInviteTwitterNordavikOutput's check that "rs" equals 1, and ActiveCallReminderOutput reading "st". Other output classes probably still use abbreviated names and need a look. Tests should pin down that createFromJson still returns true for valid "rs" JSON and false for a missing or malformed value.